The interstitial ad manager has been renamed and moved into a different package. Code that injects it into the detected-media bottom sheet fragment still refers to the old class and package, so it will not compile. The injection has to point at the new type while keeping its behaviour unchanged.

In DetectedMediaBottomSheetFragment_MembersInjector, injectMembers takes a fresh value from interstitialAdsManagerProvider and casts it to the old interstitial.InterstitialAdsManager type. It then hands that value to the static injectInterstitialAdsManager, which assigns it to instance.interstitialAdsManager. Now that the manager lives at app.interstitial.InterstitialAdManager, both the cast and the static method's parameter type need to change, and so does the import.

I'm keeping the method name injectInterstitialAdsManager, the parameter name and the provider field name as they are. That keeps the change small, and anything else calling the static injector by name keeps working. The fragment's interstitialAdsManager field probably still needs its declared type updated to the new class. Otherwise the assignment will not type-check. DownloadConfirmBottomSheetFragment takes a different route and imports the new class under the old alias, so code that uses it stays the same. That file also has a few other API changes of its own. A test should check that injectMembers puts the exact provider instance into the fragment's field.